The consent flow is hard to follow. The callback interface that the consent form holder talks to is named like a camera-capture callback, and its two methods are named h and c, which say nothing about their purpose. Rename them so the consent step reads clearly, with no change in behaviour.

Right now ConsentFormHolder holds a CaptureCallback and calls c() when consentInformation.isConsentFormAvailable() is true after a successful consent-info update. It calls h() in every other case: when no form is available, and when the update fails. In CameraResultHandler, h() runs MainActivity.initServices and c() asks PermissionRequester to show the consent form. So the interface is really about finishing the consent step. I'll rename the interface to ConsentHandler and its methods to startServices and requestConsentForm. Keeping the old interface and adding aliases would leave the confusing names in place, and nothing is gained by that.

Every implementer and caller has to follow: CameraResultHandler's import, implements clause, overrides and doc comment. Other users of the old interface still need a look. While I'm in there, I'll drop the redundant local copy of activity in requestConsentForm and the pointless cast in onActivityResult. A test should pin down that an available form triggers requestConsentForm, and that both the no-form case and the failure case trigger startServices.